The offline portrait category screen finds its sixteen category lists, their matching "empty" messages, and the container that holds them all by bare integer IDs. Those numbers only work while the generated resource table happens to assign the same values. Any change to layouts or resources can silently point a lookup at the wrong view or at nothing. The screen should instead refer to each view by its declared resource name, so it survives resource changes and a reader can tell which list and which empty message each slot uses. Visible behaviour must stay exactly the same.

Each of the sixteen loadList methods, loadList0 through loadList15, follows the same pattern. It fetches a recycler with findViewById and a hard-coded integer, and it checks whether that slot's backing ArrayList is empty. It then calls bq.o with the recycler, a visibility value, the activity and a second hard-coded integer, which is the slot's empty-message view. When the list is empty, the recycler gets 8 and the empty view gets 0. Otherwise the values are swapped. onCreate does the same kind of lookup for the container, 2131362806, inside its try block. If that lookup fails, the exception skips the rest of the block, so none of the sixteen tasks start.

The cause is simply that these literals are compiled resource values copied into source. They are correct only for one build of the resource table. Adding, removing or renaming any id in the app can shift them. Nothing would then fail at compile time. A slot would quietly bind to another view, or findViewById would return null and the first visibility call would throw. The sibling landscape screen, Act_Cat_Land_Offline, and several adapters had the same problem. I am converting this screen to match them, so the project ends up using one convention.

The fix is to replace every literal with its named R.id constant. For each number, I take the name that the resources already give that value: offline_list_city_view and offline_empty_city_view for slot 0, offline_list_india for slot 1, and so on through offline_list_world_places for slot 15, plus offline_lists_layout for the container. I considered adding local constants or a lookup table keyed by slot number. That would still copy the values by hand and would not track the resources. The generated R class is already the single source of truth, and the other converted files use it directly. I am not touching the control flow, the adapters or the bq helpers. Readability and robustness are the whole goal, and a behavioural change would make review harder.

One case needs care. Slots 7 and 8 both currently pass 2131362914 as their empty view. That value maps to offline_empty_festival_port, and slot 8's recycler is offline_list_backgrounds. I keep both slots on the view they target today, so this conversion is purely mechanical. Whether slot 8 should have its own empty message is a separate question I will raise rather than fold in here. I also check each recycler id against its empty id, because the two numbering runs are not evenly spaced. For example, slot 0 pairs 2131362679 with 2131362888, and slot 12 pairs 2131362696 with 2131362907.

Beyond this file, the code needs an import of the app's R class, which is cut.paste.photo.effect.copy.paste.photo.editor.maker.overlay.blender.echo.mirror.magic.app.R as the landscape activity now imports it, unless the file already has one. That still needs a look. The layout passed to setContentView for this activity may also still be a literal outside these hunks, and I should convert it as well. I should grep for any remaining 2131xxxxxx literals across the project, so no screen is left half-converted.

A test should pin down that each of the sixteen slots resolves a non-null recycler and a non-null empty view in the portrait layout. With an empty source list, the recycler should be hidden and its empty view shown. With a non-empty list, the reverse should hold. The container lookup should succeed, so the list tasks actually run. An instrumented test that inflates the activity and checks visibility per slot would catch any name I map to the wrong view.